When a dual slider's button circle is resized (enlarged on touch and then restored), its horizontal position drifts. After one or more resize cycles the circle no longer sits centered on the button position. Resizing should keep the circle centered, and returning to normal size should put it back exactly where it started.

The resize code in AbstractDualSliderWidget scales the outer circle's width and height by factor and recenters it vertically from yOfCenterOfSlider. The horizontal shift, though, takes the circle's current layoutParameters.leftMargin and subtracts half the extra width. That margin has already been shifted by any earlier resize. So growing moves it left, and restoring to normal size subtracts zero instead of adding the shift back. The offsets pile up, and the circle is left off-center. Truncation through the int casts adds further error on each pass.

The fix is to compute from a stable base rather than the last state. The slider button's controller already keeps the normal-size left margin, so I base the calculation on sliderButton.controller.getLeftMargin(). The result is idempotent: the normal size yields exactly the controller's margin. I probably still need to confirm that the controller's margin is updated when the button is dragged, so that resizing mid-drag does not snap the button back. A test should resize to a larger factor, then back to the normal one, several times. It should then check that leftMargin equals the controller's value, and that the enlarged margin is offset by half the width difference.